Several Robolectric test classes each carry their own private copies of the same helpers. These cover making a fresh phone number, tapping a view and letting the looper run, checking which screen was opened next, typing into the search box, and playing the QQ, Weibo and WeChat clients during a sign-in. The copies have already drifted. One "started" check does not wait for the activity, and the phone-number generators are nanoTime-based and could collide. The wanted outcome is one shared, consistent set of these steps in the test support class, so every test behaves the same way and new tests can reuse them.

TestSupport today starts the in-process backend replacement, waits on the main looper and reads what a list row shows. Everything else a test does as a user is rebuilt privately in each test class. LoginJobsTest has its own newPhone, next, started, click, qqSignIn and weChatAnswers. SpaceJobsTest has its own started and search, and it opens tabs with a bare performClick followed by waitFor(() -> true). FlutterJobsTest builds phone numbers inline from System.nanoTime and takes getNextStartedActivity without waiting or checking the class.

The copies differ in ways that matter. SpaceJobsTest's started does not wait, so it throws a NullPointerException if the start comes after an asynchronous backend reply. LoginJobsTest's version waits. The phone generators take nanoTime modulo 90,000,000 with a "138" or "139" prefix, so two calls close together can in principle produce the same number. A reused number against a persistent replacement backend would sign in an existing user instead of a fresh one.

I'll move these into TestSupport as public static helpers and have the test classes import them. For fresh phones I use an AtomicLong. It is seeded at 13000000000 plus (currentTimeMillis % 1000000) × 1000, and incrementAndGet returns the next number. Within a sandbox the numbers never repeat. Across runs the seed shifts, so a reused backend is unlikely to meet old numbers. click performs the click and then idles the main looper, which also lets ButterKnife's debounce accept the next tap. started waits until peekNextStartedActivity is non-null, then asserts the component class name. search sets the text in et_index_search and fires IME_ACTION_SEARCH. text reads a TextView by id.

For the third-party clients I keep the same idea the login tests already use, made screen-agnostic. qqAnswers waits for the next started activity on any given Activity, asserts Tencent.ACTION_LOGIN and feeds back a KEY_RESPONSE JSON. I make the access token depend on the open id instead of a constant "t", so different users don't share a token. weiboAnswers does the same for SsoHandler.ACTION_SSO and returns access_token, uid and expires_in extras. weChatAnswers builds a SendAuth.Resp with the code and sends it through MMessageActV2 with the app's package and APP_ID. It then builds WXEntryActivity from the intent that send started. I drop the errCode parameter the login copy had, because success is the case the shared helper needs. qqAnswers no longer returns the next screen. Callers use started for that, which keeps each helper to one step.

The other classes then delete their copies. LoginJobsTest's click becomes a thin wrapper over TestSupport.click, and its qqSignIn and weChatAnswers helpers go away. SpaceJobsTest's openTab uses click, and it loses its private started and search along with the RadioButton import. FlutterJobsTest uses newPhone and started(main, MyFlutterActivity.class). Other test files probably need the same sweep, which I still need to check.

For edge cases: started consumes the intent, so two consecutive starts need two calls. qqAnswers and weiboAnswers also consume one, so a test must not call started for the login intent first. weChatAnswers relies on the SDK's send actually starting an activity on the application. If that changes, getNextStartedActivity returns null and Robolectric builds WXEntryActivity from a default intent instead of failing.

The existing login, space and Flutter tests are what should show this works. They should pass unchanged in meaning through the shared helpers, and they should open the expected screens with the asserted classes. Each signIn should get a distinct user.